The timer-entry code is hard to read because two helpers it leans on have names that say nothing true about them. The registry method that reads an entry's status type is called as if it compared two things, and the accessor that gives back the current player is named as if it returned a label. Anyone reading the lookup methods, the constructor's pinned check or the bar drawing has to open those helpers to follow the logic. The helpers should be named for what they return, and every use in this class should read naturally. Behaviour must not change.

Right now every status lookup in TimedEntry calls GameEngine.registry.compare(entry) and checks the result against a status type or label. That happens in the timer-list scan, in containsLabel, in findEntry, and in the constructor, where pinned becomes true when the result equals 14. But compare only returns entry.type, so there is no comparison at all. In the same way, draw calls GameEngine.services.accessor.label() to decide whether to return early, and that method returns Game.world.player. Its own doc comment calls it the player a pinned bar belongs to, or null off the map. The names send readers the wrong way, and the constructor comment about "the registry comparison" only makes that worse.

I'll rename the two helpers to typeOf and player and update every call in this class. The code hints at another route, which is to read entry.type directly at each call site and skip the registry. I'd rather keep the indirection, because all four type lookups already go through the registry, and dropping it in some places would make the code inconsistent for no real gain. Adding comments beside the old names would leave the misleading calls in place, so that doesn't fix anything.

This is a pure rename, so nothing about the logic should change. The comparisons against statusType, label and 14, the loop bounds and the null check in draw all stay exactly as they are. Any other code that calls compare or label will break at compile time until it's updated, so I still need to search the whole project for those names. Tests should confirm that containsLabel and findEntry still find entries by type, that an entry of type 14 is still pinned, and that draw still exits when there is no player.